Several routines in the mail-entry code are hard to follow: locals are called `arr`, `list2`, `pathPointer`, `id`, `mimeKey`, `ca`, `qt`, `w`, `iterator`, and the inflate buffer size is a bare literal. Variables named after something they don't hold keep misleading readers, and the neighbouring readers are getting the same cleanup. I want this class read the same way: names that say what each value is and no needless casts or one-use temporaries. Nothing may change in behaviour. Parsed entry names, merged attachments, their content types, logged warnings and looked-up strings must all come out exactly as they do now.

Right now the class works, but its names get in the way. `readFileName` fills a buffer called `pathPointer` that holds the name bytes, not a path or a pointer. `groupAndMerge` splits the name into `arr` and walks `list2`. `addMergedPart` puts the detected file extension in `id` and the content type in `mimeKey`. The string-table routine loops over `ca` with counter `qt` and a per-position value `w`, and the later lookup loop uses `iterator` plus a `mode` variable it checks once. `inflateChecked` sizes its buffer with `1024 * 32` written inline. None of this is a bug. It just makes every reader work the meaning out again.

The fix I want is renaming in place: `nameBytes`, `fields`, `group`, `extension`, `contentType`, `chars`, `j`, `mask`, `i`. These names say what the value is. I'm not restructuring the methods or pulling out helpers. The related readers are being cleaned up the same way, with renames plus small inlines and cast removals, and mixing in structural changes here would make it much harder to check that behaviour is untouched. For the buffer I'll use the named buffer-limit constant. I still need to confirm that its value is the same 32 KiB, or the inflate loop's chunking changes, even if the output should not.

A few small simplifications are also worth doing. Both catch blocks in the text-part builder store a `LogContext` in a local only to pass it straight to `Log.warn`, so I'll pass `entry.context` and `findContext(entries)` directly. Java evaluates arguments left to right, so the context is still worked out before the message is built, and the log call gets the same values. The `(int)` casts on `chars[0] & 255` and on `chars[i]` inside the xor do nothing, because a `char` is promoted to `int` in those expressions anyway. Testing `i % 2 == 0` inline instead of through `mode` keeps the same branch choice.

I'm checking edge cases where a rename or inline could quietly change meaning. In `readFileName` the buffer is still 256 bytes, and the `String` is still built from the whole array, trailing zero bytes included. I'm not tidying that here, because callers split that string and index into it, and changing it would be a behaviour change. In `groupAndMerge` the split results are still read at indices 1, 3 and 5, and the block size is still capped at 8192. In the table loop, `j` must still start at 0 per chunk and the do-while must still run its body at least once. The switch on `j % 7` keeps all seven values.

Nothing outside this class should need to change, since only locals are renamed and no signatures move. The other files are being touched in the same pass. They rename methods such as `readNext` to `readSender` and setters such as `setCcHeader` to `setContentType`. Those are separate, and I'll leave their call sites to that work rather than widening this one.

A test should fix the behaviour in place before and after. It should check that `readFileName` returns the same string for a known entry, and that `groupAndMerge` on a fixed set of entries produces the same parts with the same content IDs, content types and bytes. It should also check that `inflateChecked` produces identical output for compressed input larger than one buffer, so the buffer constant is exercised across several reads. Checking the looked-up strings by equality against the current results, without asserting on their content, covers the renamed decoding loops.